Makeup look lookups are spread across several MakeupRepository classes in different packages: core.data, core.makeup, repository.makeup, makeup.data, makeupdata.source and makeup.loader. Their lookup methods are named differently too. Callers, including this makeup camera/editing screen, should all use one repository so makeup data is loaded and queried consistently.

This file imports MakeupRepository from core.data. Other callers each pull a different class of the same name from elsewhere, such as core.makeup, makeup.data or makeup.loader. Those classes expose differently named finders: findById in one, findMakeupById in another. So which makeup list a screen sees depends on which package it imported from. I'm introducing a single MakeupRepository in data.repository. It is a singleton that parses assets/makeup/makeup_list.json on a background executor. It marks itself finished once its StateEvent comes back on the main thread, then posts a MakeupReloadEvent. It offers getMakeupList and getMakeupById.

In this file the change is only the import. That works if its calls already match the new API, which I still need to check against the usages further down. Callers using findById or findMakeupById move to getMakeupById. Before deleting the old classes, I should grep for any remaining references. Tests should pin down a few things. getMakeupById returns null before the list is filled and for unknown ids. getMakeupList triggers a load and returns a copy of the list.